The admin config page's save test only pins down a few conversions, so regressions can slip through. Percent fields beyond the rich vein chance should get the same check: the dragon vein chance and the life-bound awakened proc chance. A non-numeric string such as "NaN" must leave its field unchanged. The admin should see a confirmation message after saving. The saved value should really reach the spirit vein config file on disk, not just live in memory. Admins rely on these values persisting exactly as typed.

Today the test sends a handful of edits to the admin page and then saves. It checks that "12.5" typed into VeinRichChancePercent becomes 0.125 and that 2.9 for AlchemyWardPillCharges truncates to 2. It also checks that blank and "lots" inputs leave DaoDamageBonusPercent at 10.0 and SectMaxMembers at 20. It asserts nothing about the other percent fields, about float-specific junk like "NaN", or about what the admin is told. It also never checks that saving writes to disk. A Float parser would happily accept "NaN", so that input is the one most likely to leak through.

I want to widen this one test rather than add new ones, because it already covers "converted as their fields say" and "unreadable ones change nothing". The new cases fit both halves. I add "2" for VeinDragonChancePercent, expected as 0.02, and "30" for LifeBoundAwakenedProcChancePercent, expected as 0.3. That proves the percent-to-fraction scaling works across sections, not only for the rich chance. I add "NaN" for DaoSwitchBaseQiCost and expect the default 100.0 to stay.

After saving, I assert that alice sees "Cultivation settings saved.". Then I read Cultivation/SpiritVeinConfig.json under the data folder and parse it. The spiritVeinRichChance there must be 0.125, compared as a double with a tolerance. This needs Files and JsonParser imports, probably assertTrue, and the method must declare throws Exception for the file read. If the page accepts NaN today, or saves without the message, the production code will need a look too.